When the app opens from a "search" link, the splash screen starts the details screen without saying which stock to show, so the details page opens empty or broken. It should show the stock named in the link's query. Also, if the user leaves the splash screen early, its pending startup steps still fire and can open the next screen after the user has gone.

Today, when the incoming uri's host is "search", SplashActivity builds an Intent for DetailsActivity and passes nothing else. DetailsActivity probably expects a DetailsStockData under the "INTENT_DETAILS_STOCK_DATA" extra, and its share URL puts the stock into "stockid" and "stockname" query parameters. So I read those two parameters with getQueryParameter, fill a DetailsStockData, and put it on the intent under that key. This way shared links round-trip. I still need to confirm that DetailsStockData can be passed as an extra, either Serializable or Parcelable. If a link lacks the parameters, the fields are null, and DetailsActivity's handling of that needs a look. The "push" branch stays as it is.

onDestroy currently calls only super.onDestroy(). The startup sequence runs through mHandler messages INIT, MSG_ENTER and MSG_SPLASH, and delayed messages can outlive the activity and start the next screen. Removing exactly those three is more targeted than clearing everything with removeCallbacksAndMessages(null). A test should open a search link and check that the details screen gets the right id and name. Another should back out of the splash screen early and check that no screen opens.